The order-time availability check ignores the city the caller passes in. It sends whatever city is stored on the user's profile, or omits the city entirely when none is stored. It should check against the city the user actually chose.

Right now `activetycheck` takes a `cityid` parameter but shadows it with a local that reads `city_id` from `Myapplication.application.userInfo`. It only adds the field to `params` when that value is non-null. So a user who has picked a different city on the home screen is checked against their profile city. A user whose stored info has no `city_id` gets a request with no `cityid` at all. The doc comment even records that omission as the behaviour. The caller already passes the city it means, so the simplest correct fix is to drop the shadowing local and put the argument in directly. I also drop the stale comments.

Because `cityid` is a non-null `String` parameter, the field is always present now. An empty string would still go out as-is. Callers probably need a look to confirm they pass the selected city and not a placeholder. A test should pin down that the request carries the passed `cityid` even when the stored user info lacks `city_id` or holds a different one.